The profile selection handler still refers to Compose, coroutine and lifecycle types through short, unclear names such as W.h0_2, mc.p0_2, W.I_2 and B1.p_2.e, and it calls single-letter methods like job.e(null). No reader can tell what these do without digging through other code. The handler should use the real library types: a mutable Compose state, a coroutine job, the view model's own scope and the DisposableEffect scope. Behaviour must not change. It should also line up with the neighbouring screens that are being moved to the same real types.

The handler has two jobs, chosen by kind. With kind 0 it reads a token from a Ready or Switching state and cancels any earlier selection job on the ProfileSelectViewModel. It then starts a new SelectProfileCoroutine on the view model's dispatcher and stores the result in selectJob. With any other kind it checks its argument as the DisposableEffect receiver. It then wraps profileState in a StateObserver and adds that to the registry's observers. Today all of this goes through unclear aliases. The field and constructor take a W.h0_2, selectJob is an mc.p0_2 that gets cancelled with e(null), and the scope comes from B1.p_2.e(viewModel).

The fix is to name the real types. From how they are used, they are probably MutableState, Job, ViewModelKt.getViewModelScope and DisposableEffectScope. I will change the field, the constructor parameter, the local job, the cancel call, the scope lookup and the receiver cast, and add the needed imports. I will leave B.k_2.j alone, because its launch-style signature needs its own check before I rename it. That way this edit stays a pure type swap.

Other files also have to agree. The constructor now takes MutableState, so every caller must pass that type. ProfileSelectViewModel.selectJob must be declared as Job, or the assignment will not compile. StateObserver's constructor also has to accept MutableState. These other files are already moving from W.* to androidx.compose.runtime, so they should line up, but I still need to check each one. A test should confirm two things. A second selection must cancel the first job before it launches a new one. The DisposableEffect path must still add exactly one observer holding the same state.